The result handler that shows dialogs during LTE add-on service sign-up picks each dialog's layout with a bare integer: 7, 6, 2 and 4. Nobody reading it can tell which popup style a branch gets, such as the scrolling join-info dialog, the two-button vertical notice or the titled one-button completion dialog. The same cleanup is happening elsewhere in the project. Each call should say by name which style it uses, and every branch must still show exactly the dialog it shows now, so that no popup looks or behaves differently.

Every branch of this handler calls purchase.showMessageDialog, and the first argument is a literal style code. The join-information branch passes 7. The "add-on service not joined" notice passes 6. The completion message passes 2. The minor-subscriber notice (subStatus 11), the server-unstable notice (subStatus 12) and the fallback that shows the server's own message from msg.obj all pass 4. Nothing in the file explains these numbers. The only way to learn what 4 means is to open the dialog code and trace it. A typo such as 6 instead of 7 would compile and quietly swap a two-button dialog for another layout.

I want each call to name its style through the constants on MessageDialog, which this file will need to import. MessageDialog probably owns these layout codes, so referring to it keeps the meaning next to the code that reads it. As I understand them, 7 is the long scrolling two-button join-info style, 6 is the long two-button vertical join style, 2 is the short one-button dialog with a title, and 4 is the long one-button scrolling vertical style. I still need to check in MessageDialog that each constant really has the value I am replacing. A mistake in the mapping would change which buttons the user sees, and it would do so silently. The constant names mix upper and lower case, for example "scroll_join_info". That is odd, but I will use them as they are declared and not rename anything.

The second argument (0 or 1) is also a bare number. Its meaning is unclear to me, so I will leave it alone rather than guess a name for it. The listeners, titles and message texts stay exactly as they are. The other changes across the project follow the same idea: Toast durations, layout sizes, telephony service lookups, window flags and SharedPreferences modes all move to their framework constants. This file only needs the dialog styles.

The behaviour must stay the same. A check should drive each message path and confirm the dialog style received: case 1 gets the join-info style, case 2 gets the vertical join notice, the completion path gets the titled short dialog, and subStatus 11, subStatus 12 and the server-message fallback all get the one-button scrolling style. It should also confirm that each path still gets the same listeners, titles and texts.